The groups tests only cover users who belong to groups. Nothing checks what someone in no group sees on the groups page. The suite should confirm that such a user (bob) gets the empty-state image and the "not in any groups" message. Otherwise a regression in that path would go unnoticed.

Today the groups test opens a group page and checks the toolbar title and the admin controls item. Every account exercised in this class (judy, kim, leo, mia, ned) is a group member, so the empty branch of the groups page never runs. Bob belongs to no group, which makes him a natural fixture. I'll open his groups page with groupsPage("bob") and wait with until() for no_groups_image to become VISIBLE, because the list loads asynchronously. Then I'll assert that NetworkUnavailableText holds the not_in_any_groups string.

Reusing that text view for the empty message looks odd, but the test should pin what the page actually shows, not rename anything. I'll also update the class doc to note that bob is in no group. In the social helpers, an empty response for someone with nothing pending probably has to be treated as an empty list so bob doesn't break JSON parsing.